The clock widgets misbehave after running for a while. Each update makes the views sent to the launcher larger, because the cached views keep collecting button actions and bitmaps. After the process is restarted, turning the widget off does not stop its repeating update alarm. And if a push fails, the widget is not rebuilt on the next update. Each update should send views of steady size, disabling should always cancel the alarm, and a failed push should lead to a rebuild.

In ClockWidgetProvider6, cancelAlarm only cancels when the in-memory alarmIntent is set. After a process restart that field is null, so the alarm keeps firing. I'll look the PendingIntent up again with FLAG_NO_CREATE. It needs the same request code (1), the same Intent to this class with ACTION_APPWIDGET_UPDATE, and ClockWidgetProvider.getPendingIntentFlags(). FLAG_NO_CREATE returns null when no alarm exists, so nothing new is created just to be cancelled. I still need to confirm that the scheduling code builds the intent exactly this way, or the lookup silently misses. ClockWidgetProvider, 1 and 5 get the same fix.

The views cache grows because applyButtonViews receives remoteViewsHolder.views itself. Every pass adds more actions and bitmaps to the cached object. Passing a clone keeps the cache as it was built. Rebuilding the views every time would also work, but it costs more than a copy. needsRebuild is reset only after the push loop. The failure path in updateRemoteViews probably sets it back to true, and that mark is then overwritten. Clearing it before the loop lets a failure stand. The test checks that the parceled size of lastRemoteViews does not grow across repeated updates.